In the chat screen there is currently no way to answer a specific message. Every text from the composer goes out as a plain message, with nothing linking it to what it responds to. That makes conversations in busy groups hard to follow. Users should be able to pick a message to answer, by swiping it to the left or from its long-press menu. They should see which message they are answering above the input field, be able to cancel that by tapping it, and have the next text they send go out as a reply to that message.

Today the enter view's send path builds the send parameters with a null where the reply-to message object goes, so nothing can ever be a reply. The chat fragment only reacts to a send by scrolling to the newest messages. The long-press options offer read aloud, forward and share, but nothing for answering. So the gap is both the state, meaning which message is being answered, and a way to set it and see it.

I want the state to live on the composer as a public field, replyingMessageObject, because processSendingText is what builds the outgoing params. It can then pass the object straight through instead of null. The fragment owns the UI around it through one method, setReply. That method sets the field, shows or hides a bar, and fills in the bar's text. Keeping a single entry point means the swipe, the menu item, a tap on the bar and a completed send all go through the same path. They cannot leave the field and the bar out of sync. After a send, onMessageSend calls setReply(null) so the next message is not a reply by accident.

For the indicator I add a plain single-line TextView to the content view, anchored to the bottom with a bottom margin so it sits above the composer. It uses the in-reply name color on the message panel background and ellipsizes at the end. A full reply panel with a close button would look nicer, but a tappable line is enough to show the target and cancel it. The text is the message text for text messages and the caption otherwise. When that is empty it falls back to an ellipsis inside the ReplyTo string, so media without a caption still shows something. One limit: the margin is a fixed value, and the composer can grow with multi-line input. It probably needs a look if that overlap shows up.

For the gestures I wire the list's swipe-reply only when the user can write, and the predicate accepts every entry. Entries are cast to GroupChatSource.Entry to get the object. I should check that every swipeable entry really is that type. The long-press item appears only when the composer is visible and the message id is positive. That keeps out local or pending messages that have no server id to point a reply at.

Edge cases: if the user can't write, the composer is gone, so neither path offers a reply. Cancelling by tapping the bar clears the field, so a later send is a normal message. The send path only changes which object it passes. Scheduling, ttl and notify stay as they were.

A test should open a chat with an incoming message and swipe its cell left with a series of real touch events. It should then type into the edit field, click send, and wait for the sent message in the history. It should assert that reply_to.reply_to_msg_id equals the swiped message's id, and that replyingMessageObject is null afterwards. That pins down the swipe wiring, the param passed to the send, and the reset after sending.